Every category fragment calls its list adapter `internationalRVAdapter` and its seeding method `insertInternationalIntoDB`, even though fruits, medicinal trees, medical plants and the other categories have nothing to do with international food. The names look left over from copying one screen to make the others, and anyone reading one of these screens gets the wrong idea of what it holds. The wanted outcome is neutral, category-independent names across all these fragments and the shared base class, with no change to what the screens show or do.

Today FruitsFragment keeps a lateinit `internationalRVAdapter` of type FruitsRVAdapter and a private `insertInternationalIntoDB` that writes fixed rows built from string resources through `db.fruitsDao().insert`. `initVar` gets the db, seeds it, then builds the adapter from `getItems()` cast to ArrayList. `initView` attaches that adapter to `rvFoods`, and the search listener filters through it only when it holds items. Nothing is wrong with the behaviour. The names are just wrong. The same pattern is copied into Pokamakor, OshudhTree, Shar and the generic CategoryFragment, where `insertInternationalIntoDB` is even a protected abstract method that subclasses override.

I am renaming rather than restructuring. The field becomes `rvAdapter` and the method `insertItemsIntoDB`. Moving FruitsFragment onto CategoryFragment<T> would remove the duplication, but it uses a two-column GridLayoutManager while the base class hardcodes a LinearLayoutManager, so that would change layout. It belongs in a separate change. A pure rename keeps call order, the ArrayList cast and the empty-list guard in the filter exactly as they are.

The abstract method in CategoryFragment is the edge case. Every subclass that overrides `insertInternationalIntoDB` has to be renamed in the same change, or it stops compiling. Any other fragments that reference the old names need a project-wide search. Since these are private members and one protected abstract, nothing outside the fragments should depend on them. The build is the main check. A smoke test that opens each category screen, sees seeded rows and filters by typing would confirm the behaviour is unchanged.